Preference keys are written as raw string literals wherever they are used. In the headset connection wrapper, "LAST_CONNECTED_DEVICES_ADDRESS" and "CURRENT_HEADSET_WEARING_STATUS" each appear in several getters, putters and removers. The same pattern runs through the FAQ web view, settings, tone volume and finding-time persistence classes. A typo in any one copy would quietly read or write a different preference, and the compiler cannot catch it. I want every key defined once in a shared place and referenced from there, with the stored key names left unchanged so existing user data keeps working.

Right now PersistenceAdapter reaches the PersistenceInterface from PersistenceInterfaceFactory.get() and passes bare string literals as keys. getConnectedDeviceFromPersistence, isThereADeviceConnected, resetConnectedDeviceInfoInPersistence and putConnectedDeviceInfoIntoPersistence each spell out "LAST_CONNECTED_DEVICES_ADDRESS" themselves. getWearingStatusFromPersistence, resetWearingStatusInPersistence and putWearingStatusIntoPersistence do the same with "CURRENT_HEADSET_WEARING_STATUS". Everything works as long as every copy matches exactly. The trouble is that nothing enforces that. A misspelling in one putter would write a key that the getter never reads back, and the only symptom would be a stored value that seems to vanish.

To fix this I will collect the key names in a single holder class, PersistenceKeys, in the preferences package next to PersistenceInterface and PersistenceInterfaceFactory. Each call site will then refer to a constant by name. I could add private static final fields to each class instead. That would remove duplication inside a class, but it would leave the key namespace scattered across files, and collisions between classes would still be invisible. Another route is to push typed accessors into PersistenceInterface itself. That is a larger redesign than this problem needs. A flat class of string constants is the smallest change that gives a single source of truth.

The most important point is that each constant's value must equal the literal it replaces, character for character. If it differs, existing installs lose their stored device address, wearing status, settings, tone volume and FAQ position on upgrade. I will keep the odd plural in LAST_CONNECTED_DEVICES_ADDRESS exactly as it is, for the same reason. Behaviour in this file otherwise stays the same. isThereADeviceConnected still returns true whenever an address is stored. A null device passed to putConnectedDeviceInfoIntoPersistence is still ignored. The reset methods still take their own Context parameter rather than mContext. The defaults are unchanged too: DefaultValues.CURRENT_HEADSET_WEARING_STATUS for the wearing status and null for the address.

The same substitution has to happen in FaqWebViewPersistence, Settings, ToneVolumePersistence and HeadsetFindingTimePersistence. Each of those needs the PersistenceKeys import, and other persistence users elsewhere probably need the same treatment. After the sweep I will search the project for any remaining quoted key strings passed to getString, getInt, getLong, putString, putInt, putLong or remove, so nothing is left using literals.

A useful test asserts that each PersistenceKeys constant equals its expected legacy string. That pins the on-disk names so a later rename fails loudly. A round-trip test through PersistenceAdapter is also worth having, using a fake PersistenceInterface if the factory allows one. It would put a device address and a wearing status, read them back, reset them, and confirm that isThereADeviceConnected goes false and the wearing status returns to its default. Similar put/get/remove round trips for the settings and FAQ helpers would catch any call site that ends up with a mismatched key.